MarqueeTextView ignores the android:textStyle set in layouts. Every instance renders in the regular Exo face and is then drawn bold, so italic, bold and regular text all look alike. Each view should show the Exo variant that matches its declared textStyle.

init reads textStyle by calling attrs.getAttributeValue("android", "textStyle"). That method expects a full namespace URI, not the "android" prefix. So style is always null, and the code always falls through to fonts/Exo-Regular.ttf. On top of that, setTypeface(mTf, 1) asks for bold. That probably makes the framework fake-bold the regular face, and it would do the same to the italic face. I'll pass the real Android namespace URI so the italic and bold branches can be reached. I'll also call the one-argument setTypeface, so the asset face is used as it is and the style is chosen only by which file gets loaded.

The attrs == null early return stays the same, so views built in code keep the default typeface. I still need to check what string getAttributeValue actually returns for textStyle in compiled layouts. It may be a word like "italic", or it may be a numeric flag value. If it is a number, the string comparisons would still miss. A test should inflate the view with italic, bold and no textStyle, and check that each one gets the matching Exo typeface with no synthetic bold.